The daily-quiz and main-quiz Robolectric tests each keep their own copy of the four option view IDs. Each also has its own loop that counts how many options the 50-50 lifeline hid. They also repeat the resource-ID lookup for views. This duplication should move into the shared test base, so that the fifty-fifty checks read as one clear assertion and stay consistent.

Right now AppTestBase.screenText looks up a view by ID name in the "com.calronex.online" package, casts it to TextView and returns its text. DailyQuizTest and MainQuizTest each declare a private OPTIONS array. Each repeats the getIdentifier/findViewById call inline, and each counts hidden options by checking getCurrentTextColor() == 0. I'll split the lookup out into a protected screenTextView that returns the TextView itself, and have screenText delegate to it. That way callers that need colour, not text, can reuse the same lookup. OPTIONS moves to the base class as a protected static constant. A hiddenOptions helper will walk the four option views there.

Both subclasses then drop their own OPTIONS array. They replace the loop with assertEquals(2, hiddenOptions()). The highlightWrongOptions test in DailyQuizTest will use screenTextView to fetch each option. The helpers read from device.current(), not from the activity reference the test holds. That is probably the same activity at these points, but it is worth confirming. The tests themselves still pin down that exactly two options end up with colour 0 after tapping iv_fifty.